The news-item popup menu's method names are vague and hide what the calls do. setContext, setMenuData, getOffset and MessagePopupListener don't say what happens. Callers such as the news item click handler are hard to follow. The wanted result is names that state intent, with behaviour unchanged.

Right now NewsItemClickListener sets the hand icon to its "yes" state and fetches the NotifyMessage at the clicked index. It then calls popupMenu.setContext, and next setMenuData with contacts, robots, the message and a MessagePopupListener, which returns the selected index. Last, it shows the popup as a drop-down, shifted left by getOffset of selectIndex times news_ppw_width, plus itemPadding. setMenuData hides both that it binds a message and that it returns a selection index. getOffset hides that it turns a width into an x offset. I'm going with init, bindMessage, measureWidth and MenuClickListener rather than adding wrapper methods next to the old ones, so there is one clear name per operation.

This is a pure rename. The arguments, the offset formula and the PopupDismissListener wiring stay as they are. The popup class, the inner listener class in the fragment and any other callers probably need the matching renames, and I'll search the project for them. A test should confirm that the popup still opens at the same x offset for a given index and that menu clicks still reach the same message.